RateTextView reads the RateImageView attributes w, h and accordingWidth by hard-coded positions in the styleable array. If that declaration is reordered or gains attributes, the view quietly reads the wrong values and measures with a wrong aspect ratio. Attribute reads should stay correct whatever the declaration order.

Right now init pulls from the RateImageView TypedArray with literal indices: 2 for w, 1 for h and 0 for accordingWidth. A comment warns that these must match the attribute order in the styleable. Nothing enforces that. If someone adds an attribute or sorts the declaration, getFloat and getBoolean read another slot without any error. The rate becomes nonsense or falls to 0.

The generated constants R.styleable.RateImageView_w, _h and _accordingWidth already carry the correct index for each name. Using them removes the coupling, so the warning comment can go. The defaults stay as they are: 0 for both sides and true for accordingWidth. OrdinaryView has the same pattern and gets the same treatment, along with other views that probably do too. A test should inflate a RateTextView with w=16, h=9 and accordingWidth, and check that a width of 320 measures a height of 180.